Every profile edit screen in the user edit section repeats the same toolbar handling. This covers creating a freelance or employee profession, editing a freelance profession, and changing the profile picture. Each screen inflates the edit_user menu, hides the accept item while its request is SENDING, runs its own action on accept, and goes back on the home button. The copies are almost identical, so they drift easily, and a fix made in one screen has to be repeated in all the others. I want that behaviour defined once and shared. Each screen should only say what accept does and where its send status comes from.

Today CreateFreelanceProfessionActivity extends AppCompatActivity and overrides three menu callbacks. onCreateOptionsMenu inflates R.menu.edit_user. onPrepareOptionsMenu shows action_accept only while viewModel.professionState.value?.status is not LoadingStatus.SENDING. onOptionsItemSelected handles action_accept by calling viewModel.createProfession(). In that branch it catches MissingJobException and sets an error on professionJobInputLayout, and catches MissingLocationException and sets an error on professionPlaceText. android.R.id.home calls onBackPressed(), and every other item goes to super. CreateEmployeeProfessionActivity, EditFreelanceProfessionActivity and EditPictureActivity carry near-copies of this. Only the state LiveData (professionState, profileState, pictureState) and the accept action differ.

The need is duplication, not a bug. I'll pull the shared part into an abstract base activity, EditFormActivity, in the user.edit package. It inflates the menu, hides accept while sendStatus equals SENDING, handles home, and delegates accept to an abstract onAccept(). Each subclass exposes a nullable sendStatus read from its own view model. I considered a top-level helper like the existing showSendStatus or setProfessionContent functions. But menu handling lives in Activity overrides, so a helper would still need three overrides in every screen. A base class removes them outright, and these screens already extend the same AppCompatActivity, so the change of superclass costs nothing.

sendStatus has to stay a getter, not a stored value. onPrepareOptionsMenu runs again after invalidateOptionsMenu, and it has to see the current status each time. A null status, before any state is posted, must leave the accept item visible, as the old `!=` comparison did. onAccept keeps its try/catch inside the subclass, because the exceptions and error views depend on the screen. The base class should return true for accept whether or not validation failed, as the current code does. The home handling must still fall through to super for unknown items.

Other changes follow. In this file the Menu, MenuItem, AppCompatActivity and LoadingStatus imports become unused. In EditPictureActivity, AppCompatActivity and LoadingStatus stay imported, so I need to check whether they are still used there. Whatever currently calls invalidateOptionsMenu when the state changes, probably near showSendStatus, must keep doing so. Any other edit screens using R.menu.edit_user should probably move to the base class too, and I still need to look for them.

A test should check three things. The accept item is hidden while status is SENDING and visible otherwise, including when the status is null. Pressing accept with no job sets the missing_field_error on the job input layout, and with no location sets it on the place text. Home closes the activity.